When a logged-out user opens a subscription program's detail screen, is sent to log in, and comes back, the screen loses which category the program belongs to. It can also crash if loading finishes with no program data. The screen should reopen correctly after login.

In onStateNonLogin, the bundle handed to LoginChecker.loginCheck carries only "subscription_program_detail_program_id". After login the activity is reopened from that route path with NEW_TASK and SINGLE_TOP, so the categoryId this screen had is dropped. I'll also put categoryId into the bundle under "subscription_program_detail_category_id". That key name probably matches what the activity reads from its intent or extras, but I still need to check how it reads the category id and whether the login route forwards every bundle entry.

tryRenderContent calls populateProgramDetail once pendingRequests is empty, even when the program request failed and program is still null. I'll guard that call on program != null. dismissProgressDialog stays outside the check so the dialog always closes. I prefer this to null checks scattered through populateProgramDetail because the missing program is a single, clear state here. A test should pin down that the post-login bundle carries both ids, and that an empty pending set with a null program closes the dialog without crashing.